When opening a map fails partway (the map file cannot be read, a raster layer fails to initialise, the password check fails, or the first refresh throws), the control still holds the half-loaded map. The control keeps drawing and querying a broken map, its shapefile workspace stays open, and a later load starts from that leftover state. A failed load should leave the control with no map at all and release what was opened. The false result and any error code already set should stay as they are.

Each of the three map-opening routines in MapControl follows the same pattern. It builds a map, calls map.setMapControl(this), runs map.load to get the extent, and then works through checks: a null extent, the stored data length, the password comparison, the cache checks, RasterLayer.init for every raster layer, and a final refreshByMode inside a try block. Any of these can fail, and today each failure simply returns false. By then the map field already points at the new map, extent may hold a value, and hasShapefileLayer may already be true, because the layer loop sets it whenever it meets an IShapefileLayer before a later raster layer fails. The caller is told the load failed, but the control behaves as if a map is open.

That leftover state is the problem. Drawing, querying and later loads probably all look at map and extent, so they run against a map that never finished loading. Loading probably also opens a shapefile workspace keyed by the map's ID, and nothing closes it on these paths. I want every failure exit to discard the map: close its workspace, set map and extent to null, reset hasShapefileLayer, and still return false.

There are more than a dozen exit points across the three routines. I could wrap each body in try/finally with a success flag, or restructure the methods so they have one exit. Both are bigger edits to code that interleaves setLastError calls with the returns. A small private helper that does the cleanup and returns false lets each "return false" become "return dropMap()" with no other change. The setLastError(2), (3) and (4) calls all happen before the return, so the error codes callers read are kept. In the second routine there is an outer else branch that sets error 4 when its condition is not met. I am leaving that branch alone, because it does not come after a map is built the way these exits do.

Edge cases: at every call site map is non-null, since setMapControl has already been called on it, so map.getID() is fine. ShapefileLayer.close may be called for a map whose load returned null before any workspace was opened. I still need to check that close tolerates an ID it does not know. Resetting hasShapefileLayer covers the case where the loop flags a shapefile layer and a later raster layer fails. When refreshByMode throws, the map was fully loaded, so closing it there matters most.

Code elsewhere that reads map needs a look. Nulling the field after a failure assumes the rest of the control already copes with having no map, as it must before the first load. Any path that dereferences map without a null check would now fail after a failed load, when before it would have drawn stale data. I should also check that no caller keeps its own reference to the map and uses it after a false return.

A test should load a map whose file yields no extent and assert that the call returns false, the control has no map, and its extent is empty. It should also check that a following load of a valid map succeeds and draws normally. A second case should use a map with a shapefile layer before a raster layer that fails to initialise, to confirm hasShapefileLayer is cleared and the workspace is closed. A third should check that the password-failure path still leaves last error 3 while dropping the map.